When the price page for a chosen city can't be fetched, the app either has nothing to parse on the first fetch or shows the previous city's fuel prices under the new city's name. A failed fetch should show no prices, and it should not broadcast anything, so the widget keeps the last prices and the city they belong to.

The background fetch catches the IOException, prints it and carries on. It then parses `document`. On the first fetch that field is still null. After an earlier success it still holds the page parsed before. Either way the parsing code after the catch is reading a page that is wrong or missing, and after an earlier success the earlier city's figures end up on screen next to the newly selected city. The right fix is to stop at the failure: blank `petrol`, `petrolhike`, `diesel` and `dieselhike` and return null from the catch. Clearing `document` instead would still leave the regex lookup to run against nothing. Returning early also skips the code that would broadcast to the widget. I still need to check that the post-execute step handles empty strings and a null result without broadcasting.

Tests should cover three cases. A failed pick as the very first action, and one after successful picks, should each show four empty prices. A failed pick after a good one should leave the widget showing the old city and its prices.